The simulated phone in our Robolectric test fixtures does not report Bluetooth LE support. Any app code that asks whether the phone has BLE sees "no", so tests may never reach the real connection and data-loading flow. The ready-phone setup should describe a BLE-capable phone.

Right now phoneReady() enables the default BluetoothAdapter and turns on the GPS location provider. According to its doc comment, it also grants the app's Bluetooth, location and notification permissions and hosts BleService so that bindService and startService work. It never declares any system feature. Robolectric's shadow package manager reports features as absent unless a test sets them. So a check of PackageManager.FEATURE_BLUETOOTH_LE would come back false, even though the adapter looks enabled. The app probably makes that check before scanning or connecting, but I still need to confirm where.

I could patch the check in the app or set the feature in each test. phoneReady() is already the one place that describes "the phone's part", so the feature belongs there, and the doc comment should say BLE is present as well as on. A test that needs a phone without BLE can still clear the flag after calling phoneReady(). DataLoadTest, which goes through connectedMain(), should be the check. Once the looper settles, it should see the device's usage data loaded, not an early stop.